The battery status can get stuck. When the measured voltage lands exactly on one of the configured thresholds (for example 20 with thresholds 30/20/10), no battery level is chosen and the previous status stays on screen, which can be stale or wrong. Every voltage should map to exactly one level, and a value on a threshold should count as the level above it.

In blueToothVoltageNewUpdate the ladder that sets MainFragment.powerState has gaps. The top branch needs _voltage strictly above voltage_2. The medium and low branches start at voltage_1 + 1 and voltage_0 + 1. The alarm branch needs _voltage below voltage_0. So a voltage equal to voltage_2, or anywhere from voltage_1 up to but not including voltage_1 + 1, or the same for voltage_0, matches nothing. powerState then silently keeps its old value. The comment above the chain even records this.

I want each range to be half-open: [voltage_2, ∞) is sufficient, [voltage_1, voltage_2) is medium, [voltage_0, voltage_1) is low, and below voltage_0 is alarm. That means >= on the top branch and dropping the "+ 1" offsets, not adding more special cases for the gaps. The four conditions then cover every value. I keep the explicit last condition for readability, and I rewrite the comment to state the new rule. A test should set thresholds 30/20/10 and check 30, 20 and 10 map to sufficient, medium and low. It should check 9 maps to alarm, and values just under each threshold fall into the lower level.